The ad-load callback copies the activity field into a throwaway local before touching mInterstitialAd. That adds noise without adding meaning. The wanted outcome is callbacks that read plainly, with behaviour unchanged, so the ad-handling code is easier to follow and maintain.

In InterstitialLoadHandler, onAdFailedToLoad logs the error message, copies activity into a local MainActivity and sets mInterstitialAd to null through it. onAdLoaded does the same copy and assigns the loaded ad, then logs "onAdLoaded". The local holds the same reference as the field and is used exactly once, so it adds nothing. I will assign through activity directly. I am keeping the comment saying that clearing the field on failure means no earlier ad survives a failed reload, because that behaviour matters and stays the same. I considered hoisting a shared helper for setting the ad. Two one-line assignments don't justify one.

The same pattern appears in AzkarDialogClickListener's switch cases and in AdInitializationListener's unused read of code, so I am tidying those together. There are no new edge cases. A test should check that a failed load leaves mInterstitialAd null and that a successful load stores exactly the ad the callback was given.